The social feed adapter no longer builds against the reorganized social and binding packages. It imports the reply-box binding from a package that no longer exists. It calls binding and refresh methods that the holders and child adapters no longer offer. It reads a model id property that has been renamed. The feed and its header rows need to compile again and keep working as before: topics render, the people and tag rows refresh when flagged, the reply box gets its click handler, and stable item ids still come from each topic's or comment's id.

The adapter puts a header at row 0 and maps every later row to items[position-1]. Its imports and calls still assume the old layout. SocialReplyBoxBinding is imported from replybox, but the binding classes now live under app.ui.binding. The names the adapter uses for feed types, such as SocialItem, EmptySideItem, TextCommentItem, PostAudioItem, SocialEntryViewHolder, SocialPostAudioHolder and BaseHolder, no longer match the classes in the social package. Rather than rename every use, I will alias the real social types to the names the adapter already uses (TopicPlaceholder as SocialItem, TopicViewHolder5 as SocialEntryViewHolder, and so on). The other adapter already handles its renamed types this way, so the two stay consistent and the rest of this file doesn't change.

The entry holder, TopicViewHolder5, exposes bindTopic(TopicItem) and not bind, so the SocialEntryViewHolder branch has to call bindTopic. TopicDetailViewHolder still uses bind, and I leave that branch alone. In the header branch, peopleAdapter.refresh(), tagAdapter.refreshTag(i) and tagAdapter.refresh() are probably gone from those adapters. I will use the plain RecyclerView calls: notifyDataSetChanged() for a full refresh and notifyItemChanged(i) for each entry in selectedTopicIds. I could add refresh helpers back to the child adapters, but they would only wrap these calls. One thing still needs a look: notifyItemChanged(i) treats each selected topic id as an adapter position. That was probably true of refreshTag as well, but I should check how those ids are produced.

For the reply box, CommentHolder now extends BaseTopicViewHolder and keeps its once-only guard in listenersSet instead of commentBisy. So the adapter should test and set listenersSet, which keeps the rule that a recycled holder keeps the listener it already has. CommentHolder also has its own bindListeners(), but that attaches DETAIL_REPLY, which is meant for replying under a topic. In this feed I attach TopicListClickListener.SHOW_MAIN directly instead of the old PROFILE_LIST target. Because the guard is shared, whichever path runs first on a holder wins. I need to make sure this adapter is the only one that binds CommentHolder in the feed.

getItemId reads `id` on comments and topics, but the models now expose `ID`, as the other adapter's switch from getID() to ID shows. Every branch changes over, and the null-safe fallback to 0L stays. The header and empty-row constants are untouched, so existing stable ids keep their values as long as the underlying ID values are the same.

Edge cases: items with a null comment or topic still get id 0. Several such rows would share that id, the same as today. The final else branch still casts any unmatched item to TopicItem, so an unexpected item type would throw just as it does now. The tag refresh only loops when selectedTopicIds has entries, and the set is cleared afterwards either way.

Tests should pin down the following. getItemId returns each item type's ID, or 0 when the model is null. An entry row shows the topic's title and body after binding. Binding the reply box twice leaves a single SHOW_MAIN listener and does not reattach it. When the people-refresh flag is set, the people adapter is notified and the flag is cleared. When the ads flag is set, the tag adapter gets per-item changes if topics are selected and a full refresh if not, and the selection is cleared.